The section-divider comments in SelfServiceTest number their groups ("1.", "2.", "3.-15."). These numbers probably mirror an outside ordering that no longer matches. They drift whenever tests are added or moved. Drop the numbering so the dividers only name what each section covers.

SelfServiceTest splits its tests into sections with long dash comments. Right now they read "1. the hall's address", "2. login" and "3.-15. the panels". The numbers give the order in which the self-service features are covered, and the last one packs thirteen panels into one range. Nothing in the class checks those numbers. Any new panel test, or any reshuffle, leaves them quietly wrong, and a reader may take them for a count or a reference that has to stay in sync.

I'll keep the dividers, because they still help when scanning a long file, and I'll only strip the numeric prefixes. Renumbering, or giving each panel its own numbered divider, would just bring back the same upkeep problem. This touches comments only: no test method, assertion or setup in the file behaves differently, so there is nothing new to test. The class should compile and run exactly as before.